Push notifications filter badly in three cases. Unconfirmed earthquakes are let through or dropped by their depth, not by the user's world minimum magnitude setting. The current time used for the quake time window is imprecise. Tsunami bulletins whose expiry passed up to a day ago still post a notification. Each case should follow the user's settings and the bulletin's actual expiry, so alerts are neither spurious nor missed.

In the quake path of NotificationHelper, when no nearby rule has matched, the world check is `notifyEarthquakes` plus a two-clause condition. Confirmed quakes pass on `notifyMinMagWorld`. Unconfirmed ones pass on `quake.depth >= MyApplication.defaultZoom`. That compares depth against a field whose name is unclear, set to 100.0 and documented as a depth cutoff, although the test is "at or above". It ignores magnitude entirely. I'll make the unconfirmed clause use the same world magnitude comparison and drop the `defaultZoom` field from MyApplication. I'm keeping the two clauses separate, not collapsing them, because unconfirmed quakes probably reach this point only when the user has opted into them. Folding them together could hide that distinction. The comment also needs rewriting to match.

In the push handler, `nowSeconds` divides milliseconds by `1000.0F`. The long is converted to float first, and at current epoch values a float's spacing is over two minutes, so the result can be off by roughly a minute. That skews the `VolcanoCache.windowSeconds()` comparison, so I'll divide by a double instead. For tsunamis, `expiry >= nowSecs - 24 * 3600` shows bulletins that expired up to 24 hours ago. It should simply be `expiry >= nowSecs`. The tests should pin two things. First, an unconfirmed quake at 6.5 with the world minimum at 6.0 notifies regardless of depth, with unconfirmed notifications enabled. Second, a bulletin that expired two hours ago adds no notification.